CreatorItem no longer compiles. The call to DsKitPosterUprightBlock still passes the old parameter names for the test tag, the graphic plate style and composition, and the extra data. The design-kit component has renamed these parameters. The creator card should build and behave as before, with the same test tag, plate look and subtitle text.

CreatorItem builds a DsKitPosterUprightBlock of type Person. It passes a test tag from screen.format("uprightblock"), the Azamat plate style with the NoPhotoPerson composition, and an ImmutableArray holding one ExtraData.Text with the creator's subtitle. All of these go in as named arguments: contentTestTag, graphicPlateStyle, graphicPlateComposition and extraData. The component's signature probably now calls them aTestTag, plateStyle, plateComposition and extras. If so, the named arguments no longer resolve, and this call site has to follow the rename.

I could switch to positional arguments, but the call mixes many parameters of similar types, so named arguments are clearer and less error-prone. I only rename the four keywords and keep every value the same. The fallbacks stay as they are: the empty strings, the solea item only when imageUrl is present, and PosterType.GRAPHIC_PLATE when it is absent. Other callers of the component may need the same renames; I should check for them. A UI test that finds the node by the "uprightblock" tag and checks the subtitle text would confirm nothing changed in behaviour.